Several coroutine bodies, such as MainActivityCoroutine, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local in invokeSuspend and never use it. That leaves a pointless import and a dead local. They should be removed so the code is clearer and lint stops warning, with no change in behaviour.

In MainActivityCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local. After that the method calls ResultKt.throwOnFailure on the incoming value and returns the result of TalkingAlarmUtils.loadTtsEngines(this.activity). Nothing reads the local again. The body never suspends or compares against the marker, so the assignment is dead. Once it goes, the CoroutineSingletons import goes with it. I'm deleting both rather than keeping the marker for some future suspend point: if a suspend point is ever added, the marker can be brought back then.

The same pattern appears in DismissNotificationTask, LoadAlarmsCoroutine and SettingDataLoader, so I'm removing the local and import there too, and I need to look for any other SuspendLambda classes with the same leftover. The check that matters is that throwOnFailure still runs first and that the return value is unchanged. A test should confirm that the coroutine still returns whatever loadTtsEngines returns and still rethrows when it receives a failure result.